The names in the main screen don't match what they hold. The field called the history fragment is really the ping tab. The search one is the history tab. The settings one is the info tab. On the shared ping state, the "running" flag actually means the run ended because the host went silent. Anyone reading or testing this code is misled. I want the names to say what each thing is, with no change in behaviour.

Right now `MainActivity.historyFragment` is a `PingFragment`, `searchFragment` is the history tab's `ServiceBinding`, and `settingsFragment` is the info tab with `actionButton` and `infoContainer`. I'm renaming them to match the bottom-nav items they belong to: `pingFragment`, `historyFragment` and `infoFragment`. The risky part is that `historyFragment` is reused for a different type. Calls that need `PingFragment` members like `hostInput` will stop compiling, and that helps. But a stale call that only uses `isVisible()` would still compile and quietly check the wrong tab. So I have to go through every use in the activity, the fragments and all the test classes by hand, not just trust the compiler.

`PingState.running` is left false while `PingTimerTask` counts down. It turns true only on the tick that runs the countdown out, when the ping process is also ended. So it means "timed out", and I'm renaming it `timedOut`. Its setters and readers elsewhere probably need the same update. The timeout test should still prove three things. After nine ticks the flag is false and the process is alive. The tenth tick sets it true. The process then exits within five seconds.